The GFXB activity's member names are hard to follow. The preference store is called configManager, and the label under the instant-config picker is called configLabel. Neither name matches how the rest of the activity refers to them. The fields should get clearer, consistent names so the click listeners read the same way as the activity code. Behaviour must not change.

The instant-config click listener reaches into its owner activity. It stores the chosen index under CheckedInstantConfig, and it stores the label, value and key under Instant_config_desc, Instant_config and Instant_config_gus. It then writes the label into a text view and shows a toast. Today it does all this through owner.activity.configManager and owner.activity.configLabel. The activity code itself already calls the store prefs, for example in prefs.getString2 and prefs.getBoolean for the GPU switch. So the store is renamed to prefs and the label view to instantConfigDesc. That name follows the Instant_config_desc key the view mirrors.

Because the listeners touch activity fields directly, each one has to switch to the new names in the same step. GfxbZeroLagOptionClickListener also reads CheckedGrafik and writes ZeroLag_Instant and its description. The GPU option listener and others probably need updating too, and I still need to check which other helpers reference configManager. The preference keys, the stored values, the toast text and the dismiss call stay exactly as they are, so saved settings carry over. The only check needed is that the project compiles and that picking a config still saves all four entries and updates the label.